The Robolectric end-to-end tests cannot cover the News feature yet. The News tile sits further down the dashboard list, so a test can't reach it without scrolling. A test also can't type into or tap the custom add-comment dialog. We need tests for reading news and for adding and deleting a comment.

AppTest already lets tests log in, tap views and text, and wait for screens. It has nothing for two things a News test needs. First, the dashboard is a RecyclerView that only builds rows that are on screen, so findText cannot see "News" until the list has scrolled to it. Second, the comment box is a custom Dialog whose EditText and button live in the dialog's own window, not the activity, so view(id) will not find them. I'll add a dialogView(id) that takes ShadowDialog.getLatestDialog(). It looks the id up only if that dialog is still showing, and fails with the resource entry name so a wrong id is easy to spot.

For scrolling, I could jump straight to the item's position, but the test would have to know the adapter order. So scrollTo first waits until the adapter has items. Then it steps scrollToPosition one item at a time, idling the main looper a little after each step, and stops once the text shows or the items run out. It does not assert, so the test's next step (openTile) fails if "News" never appears. NewsTest will pin down the full flow: adding a comment, seeing it come back from the server store, deleting it by long press, and an empty comment being refused with a snackbar.